The periodic database backup worker still depends on the old file utility helper and on property-style preference access. Both are being retired across the app, and the other upload and download code is moving to the shared chat utilities. The worker should use the same helpers as the rest of the backup code. It should also learn whether an upload is already in progress from the upload task itself. Its behaviour must not change: skip once when the startup flag is set, respect the data-usage setting, and zip before uploading.

Today `doWork` reads and clears `GeneralPreferences.isAutoBackupAtWorkerStartup` as a property and returns success once when the flag is set. Otherwise it calls `FileUtils.zipDatabase()`, uploads through `BackupUtils.uploadDatabase()` when the zip works, and reports success from the zip result alone. `shouldRunBackup` asks `FileUtils.isBackupRunning()` and `FileUtils.isBackupEnabled()`. It also checks the data-usage setting: "0" allows only network type 1, and "1" allows type 0 or 1. With `FileUtils` going away, these calls have to move elsewhere.

I move preference access to `isAutoBackupAtWorkerStartup()`, `setAutoBackupAtWorkerStartup(false)` and `getBackupDataUsage()`, matching the getter style used elsewhere. Zipping becomes `ChatUtils.exportDatabase()`, and the enabled check becomes `ChatUtils.hasBackupFile()`. I still need to confirm those two behave the same as the old calls, because a name like "has backup file" might not mean the same thing as "backup enabled". For the running check, I prefer a volatile `isRunning` in `DatabaseUploadTask`'s companion over another utility flag. The task is the only place that knows when a transfer starts and ends. It sets the flag at the start of `doInBackground`, clears it on an exception, and clears it on any state other than IN_PROGRESS. A private setter keeps the worker read-only.

One edge case: `isRunning` is set only once `doInBackground` runs, so a worker could start in the short gap before that. A test should check several things. The skip-once flag is cleared after one skipped run. The data-usage rules block and allow the right network types. `shouldRunBackup` returns false while `DatabaseUploadTask.isRunning` is true. A failed export gives failure no matter what the upload does.